The SIA admin tools misbehave on screen. The admin panel draws its logo background in a way that does not stay beneath the panel's frame and titles; it should be drawn once, underneath everything else. The surveillance screen also does not survive the game window being resized: after a resize, its player list should still show each online player (for example "Bob (Ping: 0ms)") in the right place, and the unused slots should stay inactive and hidden. Admins resize windows, and the tool has to stay readable and usable when they do.

The existing admin test opens the panel and clicks through freeze, warn, bank freeze, inspect and surveillance. It never looks at what was drawn, and it never resizes anything, so neither problem is caught. I think the logo is probably blitted more than once, or blitted after the frame. For example, a background pass and the main render may each draw it. I will look at the panel's render order so the logo is drawn a single time, before the frame and titles. For the surveillance screen, a resize re-runs init. Any player-list buttons that are built or shown outside init, or built on top of old ones, probably come back misplaced, duplicated or visible when they should be hidden. The fix is to rebuild the list from the current player data on every init, lay it out against the new width and height, and keep the empty slots inactive and hidden. This follows the same thinking as the mail and files screens, which also have to keep their state when a drag rebuilds them.

In the test, I add a "screen" dump right after the panel opens and check that sia_logo.png is blitted exactly once. Then I open surveillance, call resize on the current screen with 427 by 240, and dump again. The dump must show Bob's button at 113,45, size 170x20, followed immediately by a slot at 113,67 that is inactive and hidden. That pins down both the new layout and the hidden-slot state after the rebuild.